The click listeners that gate actions behind the jump-right check, such as the praise listener on question comments, are hard to read and maintain. Their helper methods and the static join-point field have cryptic names full of dollar signs and numeric suffixes, which say nothing about what each piece does. The same names recur across the accept, chat and follow listeners. I want these members renamed to plain, descriptive names, consistently across all these listeners, so the flow is easy to follow: set up the join point, run the check, then do the real click work. Click behaviour must stay exactly the same.

Today `onClick` builds a join point from the static `ajc$tjp_0` and hands it to `onClick_aroundBody1$advice`. That method logs the click at error level and reads the `tag_for_aspect` tag from the clicked view. If the tag is empty, or `JumpRightManager.INSTANCE.verifyJumpRight` returns false, it calls `onClick_aroundBody0`, which does the real work, here `addPraise` on the adapter's `chuLi`. `ajc$tjp_0` is filled in by `ajc$preClinit`, called from the class's static block. Nothing is broken. The names are simply unclear: the dollar signs and the `0`/`1` suffixes hide which method is the gate and which is the body, and the "1" even suggests an ordering that isn't there.

I'll rename on one pattern. The static part becomes `joinPointStatic`, the initializer `preClinit`, the gate `onClickAdvice`, and the body `onClickBody`. I considered folding the advice and body methods into `onClick` itself, since the code already has a single call path. But that would change the shape of every listener at once, and this task is about readability only. Keeping the same methods and signatures with clearer names keeps the change mechanical and easy to check. The Javadoc on the initializer mentions the old field name, so it has to be updated too.

The edge case to watch is static initialization order. `onClick` needs `joinPointStatic` to be set, and the static block must still call the renamed `preClinit`. In this class the field has no initializer, so the static block cannot be undone by a later field assignment. In the follow listener the field is set to null before its static block, which is also fine. The factory strings stay as they are, including the `"onClick"` signature, the class name and the line number 229, so whatever reads the static part sees the same data.

The accept, chat and follow listeners use the same pattern and get the same renames. Other listeners elsewhere probably do too and still need a search so the naming stays consistent. Any test should fix the behaviour, not the names. With an empty tag, a click calls `addPraise` with the adapter's id, the listener's position and `ispraise`. With a tag where `verifyJumpRight` returns true, nothing is called. With a tag where it returns false, the praise still goes through.